In the settings screen, the dialog handlers for setting the second (admin) password and for logging in as admin keep the entered text in local variables named `password_status` and `confPassword_status`. The names suggest a status flag, but the variables hold the actual password text. This confuses anyone reading or changing these handlers and makes the checks for mismatch and length harder to follow. I want the variables renamed so they say plainly that they hold the password and its confirmation. Behaviour, messages and the 8–55 length rule must stay exactly as they are.

Today the set-password dialog reads `password_edt.getText()` into `password_status` and `conf_password_edt.getText()` into `confPassword_status`. If the two differ it shows `R.string.password_mismatch`. If the confirmation is empty, longer than 55 or shorter than 8, it shows `R.string.password_length`. Otherwise it clears both fields, passes the confirmation to `webSocket.setSecondPassword`, and sets `input_sec_dialog` to null. The login dialog reads its single field into `password_status`, runs the same length check, fetches `SessionManager.getInstance` if `webSocket` is null, clears the field, and calls `loginAdmin`. The only problem is that the names say "status" when they hold the secret text itself.

I'll rename them to `password` and `confirmPassword` in the first handler, and to `password` in the second. Each variable is local to its own click callback, so the reuse of `password` across the two handlers doesn't collide. Nothing outside these blocks refers to them. I'm deliberately keeping `confirmPassword` as the value sent to `setSecondPassword`. The equality check has already passed, so it holds the same text as `password`, and keeping it means the code reads no differently than before. The same goes for the length checks, which stay on the confirmation, and for the order of the conditions, so nothing observable can shift. I'm leaving the view variables `password_edt` and `conf_password_edt` alone, since their names already describe what they are.

This is a pure rename, so no other code needs to change. A test, if one covers these dialogs, should still show the same results. A mismatch gives the mismatch toast. Lengths 7 and 56 are rejected, while 8 and 55 are accepted. On success the fields are emptied before `setSecondPassword` or `loginAdmin` receives the text.